The job tests each carry their own copies of small helpers: reading a view's text, reading a cell from a list row, and driving the camera scan screen. Worse, the two camera helpers feed the scan screen differently. The stock-and-trace tests hand frames straight to the capture activity and size them from a separately opened camera, while the stock-check test goes through the camera the screen actually holds. I want one shared way to scan codes by camera, and one copy of the text helpers, in the common test base, so every job test exercises the camera path the same realistic way.

Right now StockAndTraceJobTest has a private `camera(screen, codes...)`. It clicks `bt_scancode` and finds the opened `MipcaActivityCapture`. It reads a preview size from `Camera.open().getParameters()`, which is a fresh camera and not necessarily the one the capture screen opened. It encodes a square QR of `size.height` on each side, paints it into a white luminance buffer and calls `cam.onPreviewFrame(frame, null)` directly. StockCheckJobTest does the same job in its own way. It reaches the capture screen's private `camera` field by reflection, encodes a QR that fills the full preview width and height, and delivers the frame with `shadowOf(camera).invokePreviewCallback`. It then always clicks `capture_done` and passes the result back by hand.

The direct `onPreviewFrame` call is the part I trust least. It skips whatever preview callback the capture screen really registered on its camera. If the screen changes how it wires up its callback, for example by using a separate decoder object or a one-shot callback, that test would still pass while the real path broke. Sizing from a second `Camera.open()` has a similar risk, because the frame dimensions may not match what the screen's decoder expects. The reflective version goes through the screen's own camera and its registered callback, so it is the one to keep.

So I'll put a single `cameraScans(screen, codes...)` in JobTestBase, built on the reflective approach, and have it take several codes. The stock-and-trace flow passes three codes in one visit. The trace flow passes one. The stock-check flow passes one as well. Between frames nothing is done. After the loop, if the capture screen hasn't already finished itself, the helper clicks `capture_done`. That `isFinishing` check matters: the trace screen may close the camera after a single read, and clicking done on a finishing activity would be wrong. Then it asserts `RESULT_OK` and calls `receiveResult` with that code and the capture's result intent. Stock-check gains that assertion, which it never had, and that is a stricter check I'm happy to take on.

The frame has to be a full NV21-sized buffer, `width * height * 3 / 2`. Only the luminance plane gets written, with each pixel set to 0 or 255 from the QR bit, so the chroma half stays zero. The QR is encoded at the preview's width and height so that `qr.get(x, y)` is defined for every pixel. The old square encoding relied on the 0xFF fill for the columns past the QR.

Moving the helpers means the other changes follow. `cell` moves to the base as a protected static, because stock-and-trace and stock-check both define it identically. `text` also moves up, since stock-check, DeliveryJobTest and ClientsAndPointsJobTest each keep their own private copy. After that, the imports that only served the removed helpers go away: `Camera`, the zxing classes, `MipcaActivityCapture`, `Arrays`, and in stock-check `Field` and `ArrayList`. Those imports, except `Arrays` and `ArrayList`, move into the base. I still need to check that `opened` and `waitFor` are already available in JobTestBase, and that nothing else in the subclasses used the removed imports.

For verification, the existing scenarios are the test. Stock-and-trace should still find four codes in `mclv_sacncode`: one from the scanner and three from the camera. The trace screen should still pick up `0106912345678901215TIN002001` into `et_code` and load the sixth history line. Stock-check should still list three codes. If any of these now fails, that points to a real gap between the screen's callback wiring and what the old direct call hid.